The tests read a mob's level from its name tag in two places. MobLevelsIWTest parses it inline inside spawnLevelled, and EditedConfigTest has its own private copy of the same parsing. Keep one shared way for tests to get a mob's level, so the two can't drift apart if the name format changes.

Right now spawnLevelled takes the custom name and reads the character two from the end as a digit, which is the level inside "(Level N)". EditedConfigTest repeats that exact expression in a private static helper. It uses the helper to check zombie max health against 50 plus the level, and piglin piercing against 6 plus the level. The duplication means a change to the tag format has to be fixed twice. The parsing also only handles single-digit levels, which the COLOURS indexing probably assumes too.

I'll turn the expression into a package-private static level(LivingEntity) in MobLevelsIWTest, since that class already owns the name-format assertion. spawnLevelled will call it and compare the full name against mob.getCustomName(). EditedConfigTest drops its copy and calls MobLevelsIWTest.level. That relies on both classes being in the same package, which still needs a check. No behaviour changes, and the existing assertions stay as they are.